Several list screens, the recruit position list among them, still use the old SmartRefreshLayout package. They call it through one-letter methods such as `a`, `f`, `e` and `h`, and need casts to pick the right listener. This makes pull-to-refresh and load-more code hard to read and easy to get wrong. It also keeps these screens on the old package while the project moves to the current one.

These screens should build against the current refresh library. Refresh, load-more, the initial auto-refresh and the "no more data" footer must all behave exactly as they do today.

In PositionFragment, initView registers two lambdas with `refreshLayout.a(...)`. The casts to `d` and `b` are the only thing that tells the refresh listener from the load-more one. `onRefresh(j)` does four things: it calls `layout.f(1500)` to finish the refresh animation, calls `refreshLayout.f(false)` to clear the footer's no-more-data state, resets `noMoreData` and `pageIndex`, and then calls `requestPositions`. `onLoadMore` calls `e(1000)` and advances `pageIndex`. `initData` starts with `h()`, and `onNoMoreData` calls `f(true)`. What these single-letter names mean is unclear from the call sites. Worse, `f` means different things depending on the receiver and the argument, so the code does not say what it does.

I will move the imports to the `com.scwang.smart.refresh.layout` package and map each call one-to-one onto its named method. On the `RefreshLayout` parameter, `f(1500)` becomes `finishRefresh(1500)`. On the field, `f(false)` and `f(true)` become `setNoMoreData(...)` and `h()` becomes `autoRefresh()`, and on the parameter `e(1000)` becomes `finishLoadMore(1000)`. The listeners go through `setOnRefreshListener` and `setOnLoadMoreListener`. I considered a small wrapper around the refresh layout, shared across fragments. I am not doing that here, because a direct rename keeps the behaviour easy to check against today's code. The explicit listener casts could also be dropped, as the Know fragments do with method references. Keeping them is harmless, and it leaves the lambda bodies untouched.

The risk is the overloaded `f`. Mapping `f(1500)` to the wrong method would break either the refresh animation or the footer state. The delays stay at 1500 and 1000. The order in which `onRefresh` clears `noMoreData` before requesting stays the same, so the early-return guard in `requestPositions` still cannot block a refresh after the last page.

RecruitFragment, Know1Fragment and Know2Fragment follow the same pattern and need the same mapping. The build dependency probably has to change. Any layout XML that still names the old SmartRefreshLayout class needs a look.

A test should pin down four behaviours. Opening the screen triggers the first load. Pull-to-refresh resets to page 1 and clears the footer. Load-more requests the next page. Reaching the last page shows the no-more-data footer until the next refresh.